In MainActivity_GoWhere, the field holding the application object is named appContext5. The numeric suffix says nothing about what it is. It should have a descriptive name so the activity is easier to read and maintain, and its connectivity check and other behaviour must stay the same.

The activity stores the result of getApplication(), cast to AppContext, in a private field called appContext5. onCreate then uses that field to get the ConnectivityManager and check whether a network is connected or connecting. The suffix is unclear and hides the fact that this is simply the application instance. The same cleanup is happening in AppContext itself, where getPackageInfo2 becomes getPackageInfo. I'm renaming the field to application, which matches the method that supplies it.

This is a pure rename: the cast, the setContentView call and the connectivity logic stay as they are. The field is private, so only references inside this class need updating. I still need to search the rest of the class, and any inner listeners, for remaining uses of appContext5. I don't expect new tests. An existing test that the screen starts and reports connectivity correctly should keep passing unchanged.